The static field holding the category path, `btnUrlValue1`, carries a stray numeric suffix. It reads as if there were several such values, and that is misleading. It should get a plain name that says what it holds. The value it stores and how it is used should not change.

In ContentNewsActivity, onCreate reads the "btn_url_value" intent extra into a public static String, `btnUrlValue1`. HTTPDataHandler.GetHTTPData() then reads that static to build its request path after "/rfe21/public/api/". The "1" suffix means nothing, since no second value exists. It is part of a wider cleanup of unclear names across the app, so I am renaming the field to `btnUrlValue`. I am not turning it into an instance field or passing it as a parameter, because that would change how HTTPDataHandler gets the value, and this work is meant to be naming only.

Because the field is public and static, every reader has to be updated in the same change. HTTPDataHandler's URL concatenation is the reference I know of, and I still need to search the project for any other use of `btnUrlValue1`. The intent key "btn_url_value" stays the same, so callers that start the activity are unaffected. A simple check is that the app compiles and a category screen still fetches the same URL as before.